Two tools break on ordinary input. Range compress rejects most pictures measured in megabytes: it reads the leading number of the size text and drops the unit, so "1.5MB" counts as 1 and any bound above that is refused. Even when it accepts a range, it shrinks the picture by a random scale that has no link to that range. The collage tool fails when one of the chosen files cannot be decoded. Range compress should land a multi‑megabyte picture inside the requested kilobyte range. The collage should still build, leaving the unreadable picture's cell empty.

In RangeCompressActivity the original size comes from the text j_2.k returns. The code keeps the integer before the first '.', 'K', 'B' or 'M' and throws the unit away, so a picture of a few megabytes is judged to be a few kilobytes and both bounds fail the check. If it gets past that check, inSampleSize is random.nextInt(5), so the scale is 1, 2 or 4 by chance. I will take the size in kilobytes from the file's length. For the scale, I start at 1 and double it while the quality‑100 JPEG bytes, in kilobytes, divided by the scale squared, still exceed maxSize. That estimate rests on each halving cutting about three quarters of the bytes. The loop only aims at the upper bound, so the lower bound is met only as far as that estimate holds.

MultiplyMergerActivity.getScaleBitmap falls back to BitmapFactory.decodeFile and passes the result straight to createScaledBitmap. When decodeFile returns null, that call fails. I will return null instead and let the puzzle leave that cell empty. The same kind of null path needs fixing elsewhere. PhotoMosaicLoadCallback emits a possibly null bitmap, which RxJava does not accept, so it should emit nothing on failure. MadeIdGlideCallback emits nothing when Glide fails, so it should emit the unresized bitmap and keep the dialog from hanging.

The tests should fix both outcomes in ToolsTest. For the collage, one real photo and one file of plain text are selected. The test waits for getBmpList to hold two entries, then checks that the unreadable file's slot is null and the other holds a bitmap. For range compress, I save a 1000 by 1300 JPEG of seeded random noise, which compresses badly and so is large. I set bounds of 10 and 30, save, and complete the preview. The test asserts that the file written to idFolder is between 10 and 30 KB inclusive.